The catch-list screen test builds the same list row from the adapter four times. It does this once for each field it checks and once more for the click. That makes the test noisy and slower. It also means the click goes to a different view object than the one whose text was checked. The test should check and click one row view. It should keep the same expectations for date, species, quantity and the photo opened. This fits the wider tidy-up of repeated test setup.

The test for ListDateActivity gets the ListView from the list fragment and asserts the adapter holds 2 items. It then calls getAdapter().getView(1, null, rows) three separate times, once each to read txtListDate, txtListBug and txtListQuantity. It calls it a fourth time to get a view to pass to performItemClick. Because convertView is null, the adapter probably inflates a fresh view on every call. So the assertions and the click act on different objects. That works, but it is wasteful and hides the intent, which is to check one row and tap that same row.

I'll take the view once into a local and reuse it for the three text checks and for performItemClick(row, 1, 1). That needs an import of android.view.View. I won't put a findViewById helper in the test class. The inline casts are short and only used here. The expected values stay "2017-06-12", "Halyomorpha halys" and "7", and the next started activity must still carry the filename "trap 1 0612.jpg". The test should keep pinning down that tapping the second row opens that photo. The rest of this tidy-up is the same kind of change in other test classes, such as the GPS provider setup in the map tests.